The settings shortcut on the weight details screen and the wallet shortcut on the profile screen should open their screens. They need to recognise the screen the user is actually on and use the navigation graph's own actions, the same ids the new health-test and progress screens use.

Today `AddElementClickListener` gates both shortcuts on `navController.getCurrentDestination().getId()`. For settings it compares against `ViewIds.fragment_weight_details` and then navigates with `ViewIds.nav_to_settings`. For the wallet it uses `ViewIds.main_profile` and `ViewIds.nav_to_wallet`. The new health-test activity, the progress card listener and the other shared click listener all use the generated `R.id` values for the same destinations and actions. If `ViewIds` does not hold exactly those values, the guard never matches and the click quietly does nothing. Or, if it does match, `navigate` gets an action id the graph may not know. I will compare and navigate with `R.id.fragment_weight_details`, `R.id.nav_to_settings`, `R.id.main_profile` and `R.id.nav_to_wallet` directly. Keeping a parallel table in sync with the resources would be more fragile.

The null-destination check and the early return from any other screen stay as they are. Other branches in this file that still read from `ViewIds` probably deserve the same look. A test should pin three things. With the current destination on the weight details fragment, a click navigates to `nav_to_settings`. With the destination on `main_profile`, it navigates to `nav_to_wallet`. From any other destination, nothing navigates.